The view-binding constructor for MainOptActivity looks up its views through a helper called `Utils.c`. That name says nothing about what the call does. Anyone reading the binder has to guess or go look up the helper to learn that each field is a required view that gets cast to a specific type. The binder should read plainly: each field assignment should say it is a required lookup converted to the expected type. Which views get bound, their IDs, their types and their error descriptions must all stay the same. This matters because the binder is hand-maintained and people read it when layouts change.

Right now the `MainOptActivity_ViewBinding(MainOptActivity target, View source)` constructor assigns ten fields on `target`. They are `mCenterImage`, `mSuccessTick`, `mTopContainer`, `mBottomContainer`, `mGateview`, `mTxtTitle`, `mMainTime`, `mBoostText`, `mZhuanImage` and `mProgressView`. Each one is assigned through `Utils.c(source, R.id..., "field '...'", SomeClass.class)`. Each call passes the root view, the resource ID, a description string for error reporting, and the expected class. From that signature the helper is clearly a required, typed lookup, but the one-letter name hides it. Why it is called that is unclear.

I want every one of these calls to use `Utils.findRequiredViewAsType` instead. That name states the contract: the view must be present and is returned as the given type. I am keeping the argument order and values exactly as they are. The IDs, description strings and classes (`ImageView`, `SuccessTickView`, `LinearLayout`, `GateView`, `TextView`, `ForceStopProgressView`) do not change, so only readability should differ. I considered adding a comment above each line instead. I prefer the descriptive call because the name carries the meaning wherever the helper is used.

The main risk is that `Utils` may not have a method by that name with a matching signature. I still need to check that it exists and behaves the same as `c`, including how it reports a missing view or a wrong type. The comment further down mentions a required lookup for `lay_back` with a click listener. That code may also call `Utils` helpers by short names. I should look at it and decide whether to leave it alone. Other binder classes in the project probably use `Utils.c` too, but I am only touching this file.

A test should inflate the activity's layout and bind it. It should check that all ten fields are non-null and of the expected types. It should also check that a layout missing one of these IDs still fails with a message naming the field, as before.